The filter row's scroll behaviour cannot be launched the way the other screen effects are. It needs to run as a self-contained launched task, keyed on the selected filter, so it can be started with the row's state like the channels screen and channel list effects.

Today FilterRowScrollEffect exists only as a suspend function. It takes the filter list, the selected filter, a LazyListState, a Density, two State<Dp> values for scroll and list offset, and a MutableState<Boolean> for expansion. The other effects, such as the channels screen reload and the channel-list cache collector, are being reshaped into classes that extend app.ui.LaunchedTask and override run(). So I am adding a class with the same name. Its constructor takes the same values in the same order plus a continuation, which it ignores, and run() simply calls the existing function. That keeps one scroll implementation rather than copying its body into the class.

The row hands its state over untyped, so the five state fields are Any? and run() casts them back to the real types. A wrong argument order would therefore show up as a ClassCastException only when the task runs, not at compile time. A test should construct the task with real states and check that run() scrolls the list to the selected filter, exactly as a direct call to the function does.